The navigation direction classes in the alerts, card-linking, feed and modal screens are typed against unclear single-letter types (c4.j_2, c4.a_2). These should be the real navigation library types, so the code is readable and works with standard NavController calls.

In the alerts directions class, ActionAlertModalToLinkCardSuccessFragment implements c4.j_2. The neighbouring directions classes use the same type, and one welcome-offer modal class already imports a type named NavDirections from the c4 package. From that I infer j_2 is probably the navigation directions interface. The action class keeps its arguments in a HashMap and rejects a null linkCardSuccessData. I swap only the import and the implements clause to androidx.navigation.NavDirections. I leave the argument map and Bundle building alone, so no behaviour changes.

I make the same swap across every sibling Directions class so no file mixes the two types. Where a factory builds a_2, I change it to ActionOnlyNavDirections. I still need to check that nothing left in the project references c4.j_2 or c4.a_2. The file must compile against androidx.navigation. A test should check that getArguments and the action id stay the same after the swap.